The patch handler's dispatch entry point is being renamed across the app, and every method guard still calls it by the old name. Once the handler type uses the new name, these call sites break the build. Each guard in this fragment, and in the other fragments and activities that use the same pattern, should call the renamed entry point. Nothing else should change: the same method indices, argument arrays, receivers and return casts. Patched methods should behave exactly as before, and unpatched methods should still run their own bodies.

Every method in QueryTransferFragmentForBus starts with the same guard. It calls PatchDispatcher.getPatch with a class id and a method index. If a handler comes back, it calls accessDispatch on it, passing the index, an Object array of the arguments, and the receiver, then returns or casts the result. The outer class uses id 5910 with indices 1 through 24. The anonymous listeners and callbacks use their own ids, 5911 to 5914, and pass their own `this`. The static newInstance passes null as the receiver. Booleans go in boxed as a Byte of 1 or 0, and the int and long in onItemClick go in as Integer and Long.

The need comes from the handler side. The method the guards invoke is probably being renamed from accessDispatch to dispatch on the patch handler type, and that is the name the call sites must use. I still need to look at the handler definition and any implementations of it to confirm the rename and its signature. If they keep the same parameter list and return type, the change at each call site is just the method name.

I could leave accessDispatch in place as a forwarding alias so the call sites need not move. That would leave two names for one operation, and new code would drift between them. I could also tidy the guards so getPatch is looked up once and held in a local instead of being called twice. That changes how the lookup behaves if the registry changes between the two calls, and it goes beyond what is wanted here. So I make a purely mechanical rename and keep each guard as it is.

The details that must not move are the ones a rename could disturb by accident: the index passed to dispatch has to stay equal to the one given to getPatch, the argument arrays keep their order and boxing, and the receiver stays `this` or null as it is now. The casts stay the same. These are View in onCreateView, createDiyView and createSummaryFilterView, Boolean in parseQueryArgs (which is then unboxed, so a null result would still throw), String for the three page-id methods, and the fragment type in newInstance. The void guards keep their bare return.

The same edit has to reach every file that uses the pattern. BusSelectOtherThroughFragment, PassengerListFragment and RepairTicketListActivityV1 need it, including nested handlers such as the Handler.Callback guarded with id 659 and the onLoadData callback guarded with 5271. There are probably more files beyond these. A project-wide search for the old name should find nothing once I am done, apart from the handler definition if an alias is kept deliberately, and I do not plan to keep one.

The first test is that the build compiles. Beyond that, I want a test that registers a fake handler for a known id and index, such as 5910 and 7, and checks four things: it receives that index, the expected argument array and the right receiver; its return value is handed back through the cast; and the method body is skipped. A second case, with no handler registered, should confirm that the body still runs. One boolean-argument method, such as setUserVisibleHint, is also worth covering so the Byte boxing stays as it is.